When a user buys a subscription mid-session, the ads keep showing until the app restarts. If premium lapses, ads don't come back either. Ads should follow the user's premium state live during the session, so paying users stop seeing ads straight away.

AppStartupInteractor's startup block runs the CDN init, the content delivery params update and onPluginInitDone, but nothing watches premium after that. A premium watcher exists that could stop the ad presenter or rerun the ad config command. Until now it combined a subscription source with consent and held the AdPresenter directly, and nothing in this startup path appears to run it. I'll inject it as a ScopedInitializer and call start(coroutineScope) right after onPluginInitDone. That way it runs after the data refresh that applies the ad config, and a premium change can't race the first config application. I won't make AppStartupInteractor know the concrete watcher type.

Several other places need updating too. The hand-written toothpick factory needs the extra constructor argument. AdsModule must bind ScopedInitializer to a singleton PremiumInteractor, built over ISubscriptionRepository with providers for AdPresenter and AdConfigDataRetrievalCommand so neither of those is built eagerly. The watcher's flow should read the stored subscription first and then follow every saved one. The first value isn't acted on, so the flow probably drops it. A Robolectric test should check three things: a purchase during the session stops ads, the start value does nothing, and losing premium reruns the config command.